The player id the SDK gives a game for the signed-in player (in access events, after sign-in, and from the current profile) is not the same id that leaderboards, friends lists and profile lookups use. A game asking for its own player's profile by that id cannot find it. One id should name the player everywhere.

Today access events and the sign-in callback report `playerId=user-profile-1` even though the current profile guid is `profile-1`. Other players are named by plain profile ids such as `profile-4`, and `getProfiles` answers those. So a game that passes the id it was handed for its own player probably gets an error entry back, like the -2002 that `no-such-player` gets, instead of its own profile. I could teach the profile lookup to accept both forms, but that leaves two ids for one player and every other consumer would need the same translation. I would rather hand out the profile id itself wherever a player id reaches the game.

The current-profile check compares `playerId` with the backend's `currentProfile().userId`, so that userId and the id the lookup answers to still need a look to make sure they stay in step. The player-access and auth-screen tests expect `user-profile-1` and need to expect `profile-1` instead. In this test, passing `current.data!!.playerId` to `getProfiles` should come back with handle `PlayerOne`. The known id should still return `FriendlyFox`, and the unknown one should still return -2002.